When the phone tries to join the device's access point while adding a device, and that network keeps refusing it (for example with an authentication error), the app retries the join endlessly. The progress dialog never closes and the user gets no explanation. After a few failed attempts the app should stop trying, close the progress, and tell the user to connect to the device's access point themselves.

Today `onConnectError` in AddDeviceConfirmActivity calls `wifiManager.connect(selectedSsid)` again whenever the failure concerns the chosen SSID. A network that always refuses therefore produces a fresh failure for every attempt, and that loops with no exit while the progress dialog stays up. I want a retry count in the activity, reset to zero each time the user picks a network in the dialog, just before the first connect. The limit goes inside the existing SSID check: while the count is under three, join again. Once the retries are spent, call `dismissProgress()` and show the `please_connection_device_ap` toast. Resetting per selection means picking the network again gets a fresh set of tries. Failures about other SSIDs still do nothing.

In JoinDeviceApTest, after the join starts, I send four supplicant-state broadcasts carrying `ERROR_AUTHENTICATING` and idle the main looper after each one. Three should re-join and the fourth should give up. The test then asserts the latest toast is that string and the latest dialog is no longer showing. The rest of the flow is unchanged: a later successful `onWifi` still opens the Wi-Fi input screen with the right device type. That needs `WifiManager`, `Looper` and `assertFalse` imported.